The Robolectric tests for push registration, and many other app-level tests, start the app without the user having agreed to the privacy policy. Once the app waits on that consent, these flows never run and the tests break. Each test needs to start from an agreed state, so it checks the real behaviour instead of the consent gate.

PushRegistrationTest sets up a stub server once in a @BeforeClass method, then drives the app under RobolectricTestRunner. Nothing in it records privacy consent. If startup now holds back push, analytics, ads and network work until the user agrees, which is probably what the other changes add, this test sees a gated app. The same gap shows up across many other test classes: AppStartTest, PushNotificationTest, DeepLinkTest, AdsTest and more.

I'll add a per-test @Before method, agreeToPrivacy, that calls HomeTestSupport.agreePrivacy(). I'm choosing @Before over putting it in the @BeforeClass server() method because Robolectric probably resets app state and preferences between tests, so consent set once for the class may not last. I'll call the shared helper rather than writing preference keys in every class, so the storage detail lives in one place. Each class needs the org.junit.Before import, and some need the HomeTestSupport import. A test should confirm that with consent given, push registration still reaches the stub server as before.